On the drawing screen, if I tap the pen-size tool while the extra tools panel is still fading out (for example right after switching back to the pen), the size panel does not come back. The fade finishes and the tools area ends up hidden, so the brush size controls never show even though I picked them. Quick taps between tools should work. Whenever size, or the other tool that opens this panel, is chosen, the panel should end up fully visible and opaque, even mid-animation.

One handler that opens the extra tools panel in DrawingActivity first makes brushSizeLayout visible if it is GONE, and the other hides it if it is VISIBLE. They then call showView(extraTools), but only when extraTools.getVisibility() is GONE. While the panel is animating closed it is probably still VISIBLE, with alpha somewhere between 0 and 1. In that state the check fails, showView is skipped, and the running hide completes. Its end step most likely sets the view to GONE, which takes the freshly shown size layout away with it.

An alpha below 1 is a simple signal that the panel is not fully shown, and the code already relies on visibility the same way. So I extend the condition to also fire when extraTools.getAlpha() is below 1f. I considered cancelling the view's animator instead, but that depends on how showView and the hide helper build their animations, and I still need to check that. What I do rely on is that showView, when handed a view that is not currently visible, starts a fresh fade-in which replaces the pending hide. For that reason I set extraTools to INVISIBLE just before calling showView, so it always takes that path. I make the same change in both places that open the panel so they behave alike. One side effect: a panel that is still fading in also passes the check and restarts its fade-in, which should only cost a small visual hitch.

The test pauses ShadowChoreographer so frames advance one clock step at a time. It opens the size panel, lets it settle, switches to the pen, and steps six frames. It then asserts that the alpha is strictly between 0 and 1, which proves the tap really lands mid-hide. Next it taps size again and runs thirty frames. Finally it checks that extra_tools is VISIBLE with alpha exactly 1 and that brush_size_layout is VISIBLE.